When an inventory-out submission is sent, its location serial comes raw from the input field, untrimmed and possibly edited after the items were loaded. The submission should carry the same trimmed serial the items were fetched for, so the record and the items always match.

Right now prepareData builds the WMSInventoryOut by reading locationSerialInput.getText().toString() directly. That value is untrimmed. The user can also change it after the item lookup, and the field keeps whatever they typed. The items copied into the request, however, belong to the serial held in currentLocationSerial, which is the trimmed serial whose items were fetched. So the request can pair one location with another location's items, or send stray whitespace the backend probably won't match.

The fix is to set the location serial from currentLocationSerial. Re-trimming the field text would still miss the edited-after-fetch case, so it isn't enough. I'll update the doc comment to match. The document-type handling and the unordered HashMap copy stay as they are.

One edge case: if currentLocationSerial could be null when prepareData runs, that needs a check against how submit is guarded. A test should type a padded serial, fetch its items, edit the field, submit, and assert that the sent serial is the trimmed, fetched one.